In the message chat screen, jumping to the latest message drops the content's top inset, so the list slides under the status bar. Also, while the voice panel is open, the bottom tip moves down off-screen instead of rising with the keyboard. Both should stay correctly placed.

In scrollToLatest I reset contentLayout's padding to zero on three sides and set only the bottom, to keyboard height plus paddingBottom. That zero top wipes out whatever status-bar inset the layout had, so after scrolling to the latest message the content shifts up under the status bar. The fragment already keeps a statusBarHeight value, which is probably what sets the top inset elsewhere. So I pass it as the top padding here and leave the bottom calculation as it is. footerSpace still gets zero padding. I still need to check that other setPadding calls on contentLayout also keep statusBarHeight, or the jump will come back on other paths.

For bottomTip, the comment says it follows the keyboard by its height. A positive translationY moves a view down, though, so setting it to getKeyboardHeight() pushes the tip below the screen. I negate it so the tip rises by the keyboard height. The else branch still resets it to 0. A test should check three things: contentLayout's top padding equals statusBarHeight after scrollToLatest, bottomTip's translationY is minus the keyboard height while voice is visible, and it is 0 otherwise.